The background polling threads misbehave. A thread can keep looping after it is asked to stop, because the run flag set from another thread may never be seen. The main-thread callback can also receive a newer result than the one that was posted. Stopping must take effect reliably, and each callback must deliver the data from its own fetch.

In ObtainInstantDataThread, run() loops while mIsRun holds. Each pass stores the fetch result in the field mCurrentInstantData and posts a Runnable to mHandler. That Runnable reads the field later, on the main thread. By then the worker may have overwritten it with the next fetch, so the callback can get a newer value than the one it was posted for. The field is also read across threads without synchronization. mIsRun is a plain boolean that another thread flips to stop the loop, and without volatile the worker is not guaranteed ever to see that write.

I'll make mIsRun volatile. I'll capture each result in a final local that the Runnable closes over, and still assign the field for anyone who reads it. A volatile flag is simpler than locking or interrupting. ObtainAllAvailableThread follows the same pattern and gets the same fix, and UpdateTextSwitcherThread gets the volatile flag. A test should check that each posted callback receives the exact object fetched on its pass.